The DAO for the ViewerReadingItems table is still called EpisodeStateDao, even though it stores viewer reading positions (ViewerPosition), not episode state. It should be renamed to match its table, so readers of the database, DI and repository code aren't misled.

The interface documented as the DAO of ViewerReadingItems is named EpisodeStateDao. Its implementation class is already ViewerReadingItemDaoImpl, and it maps rows to ViewerPosition. That mismatch makes the type confusing wherever it is injected. In SundayDatabase the abstract accessor returns EpisodeStateDao, and the generated SundayDatabase_Impl keys its type-converter map by EpisodeStateDao.class while pointing at ViewerReadingItemDaoImpl.

I'm renaming the interface to ViewerReadingItemDao and updating every reference: the import and return type in SundayDatabase, the field, map key and override in SundayDatabase_Impl, the implements clause, DatabaseModule.provideIssueDao, the Dagger factory and its doc comment, and TitleLocalRepositoryImpl. I'm keeping the accessor name episodeStateDao() and the provider names as they are, which keeps the change to a type-only rename. The schema and DAO methods stay untouched, so no migration is needed. A compile plus a quick check that TitleLocalRepositoryImpl still gets its DAO injected should cover it.